The decoder preferences screen, like the audio, subtitle, player and about screens, builds its own back arrow in the top bar. The same icon button is repeated in each place. All of these screens should share one back-navigation control, so its look and its accessibility label stay the same everywhere and are maintained in one spot.

Today DecoderPreferencesScreen passes PreferencesTopBar a navigationIcon lambda that builds an IconButton calling onNavigateUp. Inside it is an Icon with SettingsIcons.arrowBack and the navigate_back_content_description string. The audio, subtitle and player preferences screens and AboutScreenContent repeat the same block. Any change to the back arrow's icon or content description would have to be made in every copy, so the copies could drift apart. I'm replacing the block with the shared BackButtonContent from app.prefs.appearance. It takes the navigate-up callback and yields the composable content, and the lambda runs it with currentComposer and 0.

Once the button moves, the Icon, IconButton and SettingsIcons imports become unused and come out. The player screen wraps its callback in AboutNavigator, which probably means BackButtonContent takes that type. So whether a plain onNavigateUp fits here directly still needs a look. Invoking with a raw composer is fragile, and a plain composable call would be cleaner if the API allows it. A test should confirm that tapping the back button calls onNavigateUp and that the content description stays the same.